The bass boost on/off state is lost whenever the effect service is recreated, because it always starts switched off. The page also pushes its own view state onto the service instead of reflecting it. Users expect their bass boost choice to survive restarts and to show correctly.

Right now EffectService.onCreate hard-codes bassBoostEnabled to false. Both setBassBoostEnabled and toggleBassBoost keep the choice only in the in-memory field, so the user's choice disappears as soon as the service goes away. On top of that, BassBoostPage, once bound, calls setBassBoostEnabled with bassBoostView.isEnabled() and pushes the view's strength. That means the view, not the service, ends up as the source of truth. I want the service to own the state and persist it. I'll write it through the existing AppPreferences helper in both setters and read it back in onCreate. AppPreferences probably needs new get/set methods for this flag; that still needs a look.

The page has to flip direction. It should ask the service via isBassBoostEnabled and apply that to the view through its own setBassBoostEnabled, which the comment says also sends the strength. Persisting in the service rather than in the page also covers toggleBassBoost calls that may come from outside the page. A test should check that a toggle or set survives recreating the service, and that a freshly bound page shows the stored state.